Code that reads saved values from the app's preference store calls a method named getString2. The name is unclear and doesn't say how it differs from an ordinary string getter, so every reader has to look it up. The splash screen, the home and income fragments, the JS bridge and the login service all use it. I want all of these reads to go through a plain getString on the app context. Each one must still return the same values as before, so start-up, visitor login, version fallback, sharing and banners keep working unchanged.

The splash activity reads stored strings through `app.appContext.getString2` in many places. It logs the imei, falls back to the cached `global_initJson` when the version check fails or has a network error, and passes `download_url` to the download service. It also reads `openId_2`, `unionId_2`, `nick`, `headPic` and `sex` to decide whether to log in as a visitor, and checks whether `channel` is "banhao" to skip the splash ad. The same accessor appears in the JS bridge, `HomeFragment.sendWxLogin`, `LoginService.loginAsVisitor` and `IncomeFragment`. The suffix "2" tells a reader nothing, so the plan is to move every call site to a plain `getString` on the app context.

The main thing to get right is that `getString` returns exactly what `getString2` returned for each key, above all for a key that has never been stored. I still need to look at the store class and compare what each method does for a missing value. Some callers tolerate a null and some do not. `AppUtil.isNullOrNullText` guards the `global_initJson`, `openId_2`/`unionId_2` and `laxin_pic` checks. `"banhao".equals(...)` is null-tolerant, and putting a null into a `HashMap` is harmless. Others are not so forgiving. `new File(...)` on `erCodeUrl_image` in the JS bridge would throw on a null. `JSONObject.put` with a null value drops the key instead of sending an empty string, and that would change the `wx_login` payload for `userId` or the profile fields. `HashUtil.hash` on `erCodeUrl` and the `DownUrl` extra may also behave differently. If the default for a missing key differs, I have to settle that in the store itself, not patch each caller.

There is a naming risk in the splash activity. It already calls `getString(R.string.app_name)`, which is the activity's own resource lookup. The new calls go through `app.appContext`, so they reach a different object with a String argument, and there should be no clash. I still want to confirm the app context type has no inherited `getString` overload that a String argument could resolve to by accident.

I rename at the call sites instead of keeping `getString2` as a forwarding alias. An alias would let the unclear name spread again and leave two ways to do one thing. Once no caller is left, the old method can go, and the compiler will flag any call site I missed in files I haven't opened yet.

Everything else in these methods stays as it is. The guard conditions, the `loginState` handling, the `jumpToNextPage(true)` path for "banhao", the banner height formula and the share flow are untouched. Only the getter name changes. Every other module that reads the store needs the same change, and a project-wide search for `getString2` should come back empty afterwards.

A test should pin down the store behaviour the callers depend on. A value written with the put method reads back through `getString`. A key that was never written returns the same default that `getString2` gave, whether that is an empty string or null. A stored literal "null" comes back unchanged, so `isNullOrNullText` still treats it as absent. With no `openId_2` stored, `routeByLoginState` should set `loginState` to 2. With both ids stored, it should build a login map containing them.